The offer wall misbehaves in three ways. A redirect whose host is not valid Base64 crashes it instead of being ignored. A single failed image or script closes the whole wall even though the page is still showing. A cancelled report's late failure can wipe out the record of a newer, still-running report.

In handleRedirect, the URI-decoded host goes through ByteString.decodeBase64 and then .utf8() before the try block. For text that is not Base64, decodeBase64 returns null, so .utf8() throws outside any handler. I move that decoding inside the try. The null case then fails there and is probably caught and logged with other unparseable input, such as malformed JSON. I still need to check what the catch covers. The test should follow a host like "not.base64" and expect no started activity and an unchanged wallet.

onReceivedError runs for every failed resource, but handleError should run only when request.isForMainFrame() is true. The test feeds a subresource failure and then a main-frame failure, and checks isFinishing after each. In onFailure, clearing pendingCall unconditionally is wrong. A report that was cancelled and replaced probably fails after the newer one is already stored. Comparing pendingCall == call first keeps the newer reference. This is simpler than tracking cancellation separately.